The content page misbehaves in several ways. Two loads started together can both run. Revisiting a page seen earlier leaves the history top pointing at the wrong entry, so back goes to the wrong place. After a raw-HTML page, a normal page is still treated as raw. Raw HTML is loaded into the WebView from a background thread. For raw-HTML pages, 原始网页 opens the previous page's address. The page should allow one load at a time, keep the current page on top of the history, reflect each page's own raw-or-normal state, and open the right original URL.

The load runnable bails out if `loading` is set, but the check and the point where the flag becomes true are separate steps. Two runs started close together can both see false and proceed. I want the test and the set to happen as one step, so I wrap them in a `synchronized(this)` block that sets `loading=true` before leaving. The lock is the runnable itself, so I still need to check whether concurrent starts share one instance. I also need to look at where `loading` is reset and whether an existing later assignment becomes redundant. The raw-HTML path returns early, so it must still clear the flag somewhere.

History uses `!history.contains(url)` to avoid duplicates. That breaks on A→B→A: A is already in the stack, so it is not pushed, and the top stays B while A is displayed. The back logic assumes the current URL is on top, so it misbehaves. Removing entries above an earlier match would rewrite history. I only need to avoid stacking a reload, so I push unless the stack is non-empty and its top already equals `url`. A test should cover A→B→A, with A on top and size three, and a plain reload, where the size stays the same.

On the UI thread, `IsOrgHtml` is only ever set to true when `pageInfo.OrgHTML` is non-empty. Nothing clears it, so a normal page after a raw one keeps the options button logic thinking it is raw. Assigning `IsOrgHtml=!pageInfo.OrgHTML.equals("")` makes it follow each page. The raw block still sets it true on the worker thread, which agrees with this assignment.

The raw-HTML branch calls `setBlockNetworkImage` and `loadDataWithBaseURL` directly on the worker thread. WebView must be driven from the UI thread, so I move both calls into a runnable posted through `mHandler`, like the title updates. That branch also returns before `webUrl` is updated, so 原始网页 opens the previous page. Setting `webUrl=pageInfo.URL` there fixes it, while `WActionItems` and `Refresh` still keep their earlier values. Tests should cover normal, then raw, then normal, checking `IsOrgHtml` and the options button each time, and that `webUrl` matches the raw page's URL.